The gallery pager dialog fragment is hard to read and maintain. Its fields have placeholder names such as value1, value2, value3, temp and textView1, so you cannot tell which argument is the reference id, which is the display flag and which is the header text. The per-image URL is kept in a static field that every instance shares, even though it is only needed inside the parsing loop. Please give these meaningful names and keep temporary values local. The dialog must behave exactly as it does now: same query, same header text for each flag, same images in the pager.

Right now the fragment reads three strings from its arguments into value1, value2 and value3, under the keys "resul", "flag" and "header". In initView it picks the header text for textView1 from value2. For "1" and for anything unmatched it uses value3. For "2" it uses value1. For "3" and "4" it uses the SocialActivty string resource. It then appends sqlLiteral(value1), the temp suffix "  and Type =1" and an ordering clause to the base query, which selects Image_Path where Ref_Id equals something. That makes it clear value1 is the reference id, value2 is a flag and value3 is the header. None of that shows in the names, and that is what I want to fix.

I'll rename value1 to refId, value2 to flag, value3 to header, temp to typeFilter and textView1 to head. The argument keys stay as they are, including "resul". Other code supplies those keys, so renaming them would break callers. I can only change the Java field names. In the Getter task, Qry becomes qry to follow the usual field casing. doInBackground can return SettingsActivity.getdata(qry) directly instead of going through a throwaway local.

The static imgURL is the one that matters beyond naming. It is written inside the loop over the JSON array and read right away to add to the list and print. Being static, it lives on the class and is shared across dialog instances for no reason. I'll drop the field and declare a local String imageUrl inside the loop. The list itself, imageurl, becomes imageUrls so the singular/plural distinction is clear next to the local. The array passed to ImagePagerAdapter, myArray, becomes urls. I considered going further, for example passing the list straight to the adapter or changing how the header is chosen. That would change behaviour or require touching ImagePagerAdapter's constructor, and this should stay a pure rename plus scoping change. So I'll leave the branch structure, the query concatenation and the toArray call as they are.

Every use of each renamed member has to move with it: the field declarations, the argument reads in onCreate-style setup, the if/else chain in initView, the query assembly, the Getter constructor and doInBackground, and the loop and adapter setup in onPostExecute. Since the fields are private and the static was private too, nothing outside the file should refer to them. The compiler will confirm that. Getter is a public inner class, but its field is package-visible rather than public. Other code probably doesn't touch qry, but a quick search is cheap.

For edge cases, nothing new is introduced. The same string values flow through the same expressions, so a missing argument behaves exactly as before. Moving the URL into a local removes the only shared mutable state between instances. Nothing could have relied on the last URL lingering in a static after parsing, since the value was only read within the same iteration.

A test should show that behaviour is unchanged. For a given set of arguments, the query handed to Getter should be the same string as before: base query, literal ref id, type filter, ordering. The header text should match for each flag value "1" through "4" and an unmatched one. Given a JSON array of Image_Path entries, the adapter should receive the URLs in the same order.